The settings tests carry their own copy of test plumbing that other page tests also keep: resetting the app's static singletons between tests, setting the update channel in the package meta-data, finding and clicking the home page's settings card, pressing keys one at a time, waiting for text with hand-tuned timeouts, and flattening the window's texts into a string. Each test class now grows its own slightly different version. The settings tests should rely on the shared app driver for all of this, so they read as key sequences and expected screens and stay consistent with the other page tests.

Today the settings test's startServer clears the instance field of AppManager, OtaUpdateManager and PrefStorage by reflection, nulls StorageManager's factory and re-inits it with the application, because the boot receiver has to read this test's preferences. The detail page test does nearly the same reset with a different list (the detail managers, PlayOrderStore, and a MemoryStorage clear). Two lists that drift apart are the real hazard: a singleton added to one is missed in the other. I want one reset on AppDriver that covers the union, and both tests call it in their setup.

The rest of the private helpers follow the same logic. launch writes a fresh meta-data Bundle with CHANNEL; that moves to a static useChannel on the driver. It always puts the key, even for null, where the old code skipped it; reading CHANNEL should still give null, so the null channel case in systemUpdateOffersDownloadsAndInstalls probably behaves the same, but I should confirm how the app reads the value. toSettings walks the decor view for an IRowItemView whose ElementInfo has linkType 78, clicks its focus view, settles 1000 ms, and presses DOWN up to four times if the card's row is further down. That becomes driver.openCard(78, null), and openSettings shrinks to launch plus that call; I'll keep the comment about the card being clicked as the remote's OK does on openSettings. The IRowItemView, ElementInfo, View, ViewGroup, TextView, PackageInfo, Bundle, Field and AppManager imports then go.

Key presses are the noisiest part: long runs of press(BACK), press(DOWN), press(CENTER). With a varargs press on the driver each navigation step fits one line, and the one-line press wrapper disappears. I keep the press that opens the speed test on its own line after CENTER, DOWN, DOWN only for readability; the key order is unchanged.

showsWithin polls every 100 ms up to a per-call limit (20000 for diagnosis, 30000 for the unreachable server, 10000 for the speed test, 12000 for the update dialog, 3000 for update failed). I'd rather have one wait, driver.until with a BooleanSupplier, and a thin shows(text) around it. The catch is that these limits were sized for different waits, the 30000 one being the longest; I need to check that until's own bound covers that case, or the server-error assertion turns flaky. The return value stays a boolean so the assertTrue(screen(), shows(...)) calls still report the screen on failure.

screen collects visible non-empty TextViews under the top window's decor view and joins them with " | ". I move the collection to a static texts on AppDriver, taking driver.window(), and join here with String.join. The user center test already pulls all and texts from a page helper class; pointing it and the detail test at the driver's versions keeps one definition. I must make sure the driver's texts keeps the same visibility and empty-text rules and layout order, or every exact assertEquals on screen() breaks — for example "Settings | General | Feedback | System update | More info".

For verification, the existing assertions are the pin: the settings list and each sub-page's text, the key_auto_start pref flipping between "1" and "0" with bootStartsApp following it, the diagnosis pages with and without the server, the speedtest.bin request and cache clearing, the downloaded APK's MD5 and install intent, the forced update closing the app, and the failed update leaving no APK. If all pass unchanged through the shared driver, the move is faithful; and the detail and user center tests must keep passing with the widened reset.